TypedValueProvider is still a Java interface with a raw `getType()`. Every Kotlin enum that implements it has to store the class in a private constructor val and also hand-write an override that just returns it. Port the interface to Kotlin so implementers expose the class directly, without that repeated boilerplate.

Right now ActionType takes `private val type: Class<out Action>` and separately overrides `getType()` to return that same field. The comment on the method says it never changes per call. The override exists only because the Java interface declares a method, not a property. If I move TypedValueProvider to Kotlin and declare `val type: Class<*>?`, the constructor parameter can become `override val type` directly. That works because Kotlin lets an override narrow the type to `Class<out Action>`, non-null. Java callers still see a `getType()` accessor, so reflection-based or Gson-style lookup code that calls it should probably keep working unchanged.

Keeping the Java interface and just trimming the overrides isn't possible. Kotlin can't override a Java method with a property. The same edit has to be made in every implementer at once, including ServiceType, SectionWidgetType, OrderPopupType, CancelSimilarAction.Type, Mode and the rest. A test should check that each ActionType constant still returns its bound subclass through the provider.